The DataManager contract cannot record when the notices were last fetched, or the package list fetched for the logged-in user. Callers need both so that the time of the last successful notice poll is kept and the fetched packages can be handed back to the data layer. Without them, the code paths that use these values cannot compile.

Right now the DataManager interface combines PreferencesManager, AuthManager and the exam-list contract. It exposes things like getUserToken, but it has no way to store a last-updated time or a package list. In HomeViewModel, the notice fetch has a comment about storing the poll time only on success. That implies a setter on dataManager, and probably the package fetch needs one as well. AppRepository implements the interface, so it needs matching overrides. setLastUpdated can persist through preferenceManager.saveCredentials under a "last_updated" key. The packages only need to live in memory, because the repository has already written them to the database.

I type the packages parameter as Resource<?> instead of something more specific. The other code is moving from a raw Resource to a generic one, and the payload type isn't pinned down here. In Kotlin, both parameters come through as platform types. A test should check that a successful notice fetch calls setLastUpdated, a failed fetch doesn't, and the stored value is written under "last_updated".